The activities are cluttered with explicit casts on every view lookup: AdView, ImageView, LinearLayout, Button and TextView casts in the main setup, and more on the dialog lookups in the settings dialog. The lookup methods already return the type that the receiving variable expects, so these casts are redundant. They make the code noisier and trigger redundant-cast warnings across the project. The goal is the same lookups without the casts, in this activity and the other activities that follow the same pattern. Behaviour, layout sizing and the views that are found must stay exactly the same.

In onCreate, this activity finds the ad view, the star background, the answer layout, the prev/next buttons, the three bottom buttons and the two info text views, and it puts an explicit cast on each one. The settings dialog method does the same for the bg layout, the close button, and the four language and sound/vibro text views and buttons, all looked up through dialog.findViewById. Some neighbouring lookups, such as iw_ring_info_1 and tvPage, already assign the result of findViewById directly with no cast. So the file mixes two styles for the same operation.

The casts exist because findViewById used to return a plain View. Both Activity.findViewById and Dialog.findViewById are now generic, and they infer the return type from the assignment target. Every cast here goes to exactly the declared type of the variable or field it is assigned to, so the compiler can infer the same type. The cast adds nothing but noise and a redundant-cast lint warning. This relies on the compile SDK being new enough to have the generic signatures. The uncast lookups already present in this file probably mean it is, but I still want to check the Gradle config.

The fix is to drop the cast and keep everything else identical. I am not considering converting to view binding or another lookup mechanism. That would touch layouts and field declarations, and it would go well beyond a cleanup. Other casts in the project that are not view lookups stay as they are, for example the Vibrator cast on getSystemService in the questions activity, because that method is not generic. The same cleanup applies to the questions, end-stage and achievement activities, which repeat the pattern for their star backgrounds, buttons and text views.

Edge cases come down to where inference has a target. Every lookup I touch is either a typed local declaration or an assignment to a typed field, so inference always has a concrete type. If any call were chained directly, like findViewById(...).setSomething(), removing the cast would infer only View and could fail to compile. I will leave any such spot alone. The settings dialog looks up tw_sound, tw_vibro, tw_en and tw_ru twice, once into fields and once into locals of the same names. It is odd, but it is not what this cleanup is about, so I only remove the casts there and keep the structure.

Runtime behaviour should not change. The generic method still compiles to a checked cast at the assignment. A layout whose view has a different class than the declared variable would still throw ClassCastException when the activity starts, just as it does now. Nullability is untouched too: a missing id still yields null and fails at the next use, as before.

For verification, the project has to compile cleanly, and the redundant-cast inspections for these files should disappear. A smoke test should open each affected screen: the info activity with its ad and star background, the settings dialog with its sound, vibro and language toggles, and the questions, end-stage and achievement screens. It should confirm that each inflates without a ClassCastException and that button and image sizes still follow the existing screen-width rules.